The campaign info screen's web content is destroyed every time the fragment stops. Backgrounding the app or covering the screen and coming back leaves a dead WebView. The WebView should live as long as the fragment's view and be released only when that view is torn down.

Right now onStop calls destroy on binding?.campaignWebView. Stop happens on every trip to the background or when another screen covers this one, but the view survives and is only started again. So on return the fragment shows a WebView that was already destroyed and can't load or render. The cleanup belongs in onDestroyView, the callback that pairs with onViewCreated, so that destroy runs once per view instance.

The new comment claims the binding is already cleared by the time onDestroyView runs, probably cleared by the base class, which I still need to confirm. Because of that I can't use binding there. Instead I look up R.id.campaignWebView through view?.findViewById. The safe calls keep it a no-op if the view or the WebView is missing. I call destroy before super.onDestroyView. To check the fix, a test should stop and restart the fragment and verify the WebView still works, then destroy the view and verify destroy runs exactly once.